Failures reported to the base activity through the business-handling listener arrive as a failure-only event type. Other business outcomes apparently need to travel over the same channel. The base activity should accept the broader, general business event so that subclasses and shared dialog handling work with one event type.

TDBaseActivity implements BusinessHandleListener. Its receiveHandleFailEvent override takes a HandleFailEvent and posts work to the activity's handler, so the dialogs open on that handler's thread. The listener side is probably moving to a more general BusinessEvent, and then this override would no longer match the interface signature and the class would not compile. I keep the method name receiveHandleFailEvent and the handler.post behaviour. I only change the parameter type and swap the import from HandleFailEvent to BusinessEvent. Renaming the method too would spread the change to every caller for little gain.

Other things still need a look. The body of the Runnable reads fields from the event, and I have to confirm that BusinessEvent exposes the same accessors HandleFailEvent did. Subclasses that override receiveHandleFailEvent, and any code that builds a HandleFailEvent and passes it to the listener, must switch to the new type as well. A test should check that a failure event delivered to the activity still shows the dialog through the handler.